The notification listener no longer fits the shared core code it depends on. The core now uses different names for the notification wrapper, the app-and-user key, the ranking info and the media-session tracker. Its Java-side group registry, group and summary batch also need to reach parts of the listener that are private today, and they talk to the registry observer as a standalone type. Bring the listener in line with that API so the project builds again. Dots, group summaries, media tracking and the silent-summary batch must keep behaving as they do now.

Today the listener builds its wrappers as NotificationWrapper around a RankingInfo and groups them under PackageUserKey. It drives a SummaryController through onConnected, onDisconnected, onNotificationChanged and onMediaSessionsChanged. It declares its own nested NotificationObserver with onNotificationUpdated and onRegistryAttached. The core side now speaks other names: LauncherNotification with ChannelInfo and an appInfo key, UserKey with a name field, and MediaSessionTracker with register, release, updatePlayer and updateControllers. The tracker also has a listener field and a needsRefresh/lastChange pair where hasPendingUpdate/pendingUpdate used to be. The listener has to follow those names everywhere it touches them: creation in onCreate, connect and disconnect, ranking refresh, dismissal, refreshGroup and the lookups in findWrapper and findGroupSummary.

The deeper need is access. MediaSessionTracker reads notificationListener.groupRegistry.groups directly and casts entries to DotsGroup. SummaryBatch calls findWrapper and getSnoozedNotificationsSafe on the listener. NotificationGroupRegistry and DotsGroup import NotificationObserver from the listener's package as a top-level type and call onKeyChanged on it. So groupRegistry has to stop being private. I mark it @JvmField so Java reads it as a plain field and not through a getter. Probably for the same reason, summaryBatch becomes a public var and dismissNotification becomes public, since batch and tracker code need to drive them. The nested observer interface goes away. The top-level one has dispatch in place of onRegistryAttached and onSessionChanged in place of onNotificationUpdated. Connect still hands the registry to the observer before calling attachObserver, so the observer still sees existing notifications at once.

The static instance moves from a WeakReference to a plain nullable reference. Callers in the core then get the listener directly and do not have to unwrap it. I keep the lifecycle that makes this acceptable: it is set only inside onListenerConnected, on both the direct-callback path and the posted path, and cleared to null on disconnect, next to connected = false and the registry clear. Any code that still calls get() on instance has to change, and I need to search the rest of the project for that.

Some behaviour has to carry over exactly. findGroupSummary still returns null for a missing group or one with a single entry. It walks the group's notifications for the same groupKey and now tests isGrouped where it tested isGroupSummary. I need to confirm that LauncherNotification.isGrouped really means "is the group summary". If it only means "belongs to a group", the result would change quietly. The ranking refresh now compares wrapper.channelInfo with a fresh ChannelInfo built from statusBarNotification. It still re-posts only wrappers whose info differs. findWrapper still writes into the one shared key, now through name, and still must not run as overlapping lookups.

Other files move with this. NotificationEntity.toPackageKey returns UserKey. MediaSessionTracker casts to DotsGroup and reads the package through getPackageName. The tracker depends on the exposed groupRegistry, and the new registry and group classes depend on the top-level observer type. The KDoc on findWrapper still names NotificationWrapper and should be corrected. Any remaining imports of the old nested observer have to point at the top-level type.

Tests should check several things. After connect, instance is the service and the observer got dispatch before attachObserver. After disconnect, instance is null and the registry is empty, and the observer heard onKeyChanged(key, false) for each key. attachObserver delivers lastChange exactly once when needsRefresh is set, then clears it. findGroupSummary returns null for single-entry groups and the expected summary for multi-entry groups. A ranking update re-posts only wrappers whose channel info changed.